The Relay interface currently extends opaque types (ca.e_2, l_2, ca.a_2) whose meaning is unclear, so callers cannot treat a Relay as a standard Kotlin property or function. Relay and its Output view should expose the standard Kotlin property, getter and one-argument function contracts, so they interoperate with ordinary Kotlin and Java code.

Today Relay<T, V> extends ca.e_2<V> and y9.l_2<T, V>, and its nested Output<T, V> extends ca.a_2 and l_2<T, V>. The doc comment only restates the types: Relay combines ca.e_2 with l_2, and getOutput exposes a view typed as ca.a_2. The names give no clue what those types are, and ca.a_2 is used raw, with no type argument. From how they are used, they probably correspond to KProperty, Function1 and KProperty.Getter. I'll extend those kotlin.reflect and kotlin.jvm.functions types directly and parameterize the getter as KProperty.Getter<V>, so Output's value type lines up with Relay's.

Every implementor of Relay or Output now has to satisfy the real KProperty, Getter and Function1 members, so those classes still need a look and may need new method bodies. Any code that casts to or imports the old types also has to change. A test should check that a Relay instance is usable as a Function1<T, V>, and that getOutput() returns something assignable to KProperty.Getter<V>.